The server address is written out in full inside many screens and helpers. UserItemFragment's driver agreement page is one example, and others include several WebViews and Retrofit clients. Pointing the app at a different backend means hunting through every file. All of these should follow one configurable server setting so that switching environments is a single edit.

Right now UserItemFragment loads the driver agreement from a literal URL that spells out host, port and the carservice path. The same literal host prefix turns up across many other classes: the notice, service-agreement, security-center and classroom WebViews, plus the Retrofit base URLs in RPSDKUtil, the emergency contact list and others. No single one of these is wrong. The trouble is the duplication, because a server move means editing each string and hoping none gets missed. The project already has a NetConfig interface, and its SERVER value ought to be the one source of truth. I'll build each address by joining NetConfig.SERVER with the path that follows the host, for example "carservice/AppH5/agreement/driver.html".

The edge case is the slash where the two parts meet. The paths I join have no leading slash, so this only works if SERVER ends with one, and I need to confirm it does. The Retrofit base URLs also have to keep their trailing slash, or Retrofit rejects them. A check should confirm that every rebuilt URL matches the old literal exactly when SERVER holds the current address, and that no hardcoded host is left anywhere.